Controllers and services are moving from the old Environment type to ControllerHost as the object they are built with. GuestLoginPresenter still asks for an Environment in its constructor. That blocks callers that now hold a ControllerHost, and it keeps the old type alive. It should be built from a ControllerHost like the others.

Right now GuestLoginPresenter imports com.yy.framework.core.Environment. Its constructor takes an Environment and passes it to BaseLoginController together with the callback, the JLoginTypeInfo and login type 10. Other classes, such as GameResultWindowController, WebController and GameResultShareService, are switching their constructor parameter to ControllerHost. So the base types these classes extend probably expect a ControllerHost too, and BaseLoginController's constructor probably has to change with them. I still need to check that. A Kotlin type alias could hide the rename, but that only works for Kotlin files. This is a Java file, so I change the import and the parameter type directly.

I keep the parameter name env and pass it to super unchanged. The login type 10 and its comment stay as they are. Whatever code constructs GuestLoginPresenter has to pass a ControllerHost now, so I need to look at those call sites. A compile plus a check that guest login still uses type 10 covers this.